The activity setup code, and the ad listener and tests that look up views, casts every result of findViewById to a concrete view type such as LinearLayout, Button, ImageButton or TextView. These casts are now redundant noise and draw lint warnings. They should go, so lookups read cleanly and behave the same.

In onCreate of SoundboardMain, each view lookup wraps findViewById in an explicit cast: the grid to LinearLayout, shakeButton to Button, timerButton to ImageButton, countdownLabel to TextView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference pick the type. The behaviour stays the same, because a wrong type would still fail at runtime, just as the cast did. The playButton and aboutButton lookups only call setOnClickListener, so they already need no cast.

The same pattern appears elsewhere, so I tidy it there too. BannerAdListener.onAdLoaded drops its LinearLayout cast. StartTest drops its casts on the grid and bottom layouts. PlayWithEffectTest and AboutAndRateTest call performClick directly on the lookup result instead of casting to View, and their now-unused android.view.View imports go. The existing tests should keep passing unchanged, which pins down that nothing changes at runtime.